The event that tells statistics pages to refresh is a generic int-holder type, so subscriber signatures say nothing about their purpose and any other code posting that same holder would trigger reloads. The refresh broadcast needs a clearly named, statistics-specific event type.

Right now HomeFragment.refresh() posts an ImmutableIntHolder carrying selectedTab. Each statistics fragment (service, customer, pleased, work) subscribes with a method taking ImmutableIntHolder and returns early when value differs from its fragmentIndex. EventBus routes by parameter type, so the generic holder makes these subscriptions ambiguous. Anyone who reuses the class for an unrelated int would wake every statistics page. I'd rather rename the class than add a wrapper or a second type. It only holds a final int, and renaming keeps the value field and the constructor as they are, so the matching logic stays untouched.

Everything else follows from the rename: imports, parameter types, the local names (indexHolder, holder, data) and class comments that mention the old name. The remaining project should be searched for any other users. StatisticsPagesTest posts the event directly and has to switch to the new type. It should still show that only the page with the matching index reloads.